On the shipping "by date" search page, the totals pane does not match the listed rows when searching by sales order number or salesman, and it ignores the project filter. The totals should use the same filters as the list so the summed amounts can be trusted.

In getInfoPaneData, the call to findShipperItemListResultsTotal passes getSoNumber() and then getSalesMan(). The DAO method declares them the other way round: shipperNumber, salesman, salesOrderNumber. Every one of these is a String, so the compiler accepts the swap. A sales order number typed into the form is matched against the salesman field, and a salesman against the order number. So the totals come out empty or wrong whenever either filter is set. I am fixing the order at the call site rather than reordering the DAO parameters, because other callers probably rely on the current signature. I still need to check that the server action manager passes the arguments through in the same order.

The comment says project reaches the totals through getMoreParameters under "PROJECT". However, the DAO hard-codes project to null. It has to read that key instead, and return null when moreParameters is null.

Tests should cover three cases, each checking that the totals agree with the list: sales order number alone, salesman alone, and a project filter.